The check that decides whether the current text matches the held state compares against an entry's auth value. The state now holds a text layout result, so the check should compare against the text that layout was built from. Otherwise it misreports or fails.

Right now `StateMatcher` reads `this.state.state.getValue()`, casts it to `StateValue`, follows `entry`, and takes `auth`. It then compares that with `this.state.text` using `ObjectsUtil.areEqual`. A missing value or entry leaves `authData` as null, so a null text matches. The state now probably holds a `TextLayout`, not a `StateValue`. If so, the cast would throw, or the check would compare the wrong thing. What I actually want is the text that the current layout was computed from, which is `TextLayout.input.text` via `LayoutInput`.

I keep the same null-handling shape, since an absent layout or input should still compare as null. I also keep the local names as they are so the surrounding logic stays unchanged, though the comment about "auth" now reads oddly. Whatever writes into `state.state` still needs a look to confirm it stores a `TextLayout`. A test should cover three cases: equal text returns true, changed text returns false, and a null layout with null text returns true.